The random-selection helpers in the shared utility have been consolidated under one naming scheme, and this bone-slot scene still calls the old names. The scene's distance helper also relies on a vector method that probably no longer matches the vector type in use. The scene should build again and behave exactly as before: hints and the auto-play loop still pick a random enabled ingredient and a random enabled slot, and nothing happens when either has no enabled candidates. This matters because one stale call blocks the whole build.

Two places in this world pick random entries with RandomUtil.randomElement over a freshly filtered list: the hint command and the auto-play loop inside the while over isFinished2. Both keep only enabled items, then act only when both picks are non-null. The hint then calls startHint, and auto-play posts simulateDrag with a 0.15F duration. The distanceBetween helper returns entity.getCenter().distance(slot.getCenter()). The utility now uses pickFromList for lists and pickFrom for arrays, and other scenes are moving to those names at the same time. The vector type's distance method is probably dst.

I only swap names and leave the logic alone. Since both call sites pass a List from Collectors.toList(), pickFromList is the matching overload. pickFrom would be wrong here, because it is the array form. I also leave the null guards in place. The unclear part is whether pickFromList returns null on an empty list, as the old helper seemed to. The hint comment says nothing is shown when a pick fails. If pickFromList throws on an empty list instead, the hint and auto-play paths would crash near the end of a round, when most items are disabled. I still need to check that in the utility. For distance, dst on the center vectors gives the same Euclidean distance, so pairing by nearest slot stays the same.

Other worlds need the same rename: randomItem and randomOf become pickFrom, randomFloat becomes nextFloatRange, and ListUtils pick and pickExcluding become sample and sampleExcluding. A test should check two things. First, with no enabled entities or no enabled slots, the hint and auto-play do nothing and do not throw. Second, distanceBetween returns the plain distance between the two centers.